Every Robolectric screen test opens the app with the same four lines: grant permissions, enable Bluetooth, build MainActivity, then settle. Several tests also repeat the steps for adding a vehicle. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to start the app on home.

RevealTest currently calls Screens.grantPermissions and Screens.enableBluetooth itself. It then builds MainActivity through Robolectric.buildActivity(...).setup(), takes its host and calls Screens.settle before checking the reveal text. DetectionIssueTest, DeleteVehicleScopeTest, DiagramKindsTest, VehicleListTest and UnlocatedElsewhereTest open the app with the same sequence. Some of them also carry private copies of an addVehicle routine, and DetectionIssueTest keeps the BluetoothAdapter only so it can reach the LE scanner's callbacks. So I'll put a start helper on Screens that returns the settled ScreenHost, an addVehicle(host, name, kind) helper, and a way to get the scan callbacks.

In this file the whole setup block collapses to a single start call. The imports for MainActivity and Robolectric are no longer needed. The assertions stay the same: the text and put_in_background_button are both found, and a tap dismisses it. This test should still pin that down. A tidy-up like this carries a risk: if the helper leaves out the permission grant, the Bluetooth enabling or the settle, the screen opens in a different state. That state would likely fail the assertNotNull on TEXT.